On the third tab, which hosts a web page, the back key does not behave predictably. When the page has history, back should be handled as web navigation. Only when there is nothing to go back to should the usual press-again-to-exit prompt appear.

In `onBackPressed`, the check calls `mAgentWeb.back()` inside the condition. That call performs navigation as a side effect and returns whether it handled the press, so deciding what to do also changes the page. That is hard to reason about, and it probably lets the library act on the press in ways beyond plain history, before the activity has decided anything. I want the condition to be a pure query. So I ask the underlying view through `mAgentWeb.getWebCreator().getWebView().canGoBack()`, and the double-press-to-exit logic with `firstTime` and the 2000 ms window runs only when the current item is not 2, `mAgentWeb` is null, or the page has no history.

Since the condition no longer navigates, the path taken when `canGoBack()` is true has to do the going back itself. I still need to check the else branch and the other changed files to make sure that happens. The null checks on the fragment and on `mAgentWeb` stay as they are. A test should cover three cases on tab 2: with history, back steps one page and shows no toast; with no history, the exit toast appears; and on other tabs, behaviour is unchanged.